The Javadoc and inline comments in the database builder refer to things by single letters: "f", "j", "d". Those names match no field or type in the file, so the comments can't be understood. They should use the real names so readers can follow how build() wires up the connection and migration engine.

The comments on AppDatabase now name things like "f", "j" and "d". The code itself uses OrmaConnection, migrationBuilder and migrationEngine. The daos list doc says every table handler is passed to "f". The build() Javadoc says that when "j" is non-null, "d" comes from it. The comment before the return says each build() wraps a new "f". Reading the code, the return statement does construct a new OrmaConnection over the static daos list. The comment about migrationBuilder also matches how migrationEngine is chosen in build(), so the fix is to replace each letter with its real identifier.

This is documentation only. The builder logic stays untouched: the null-defaulting of traceListener and migrationEngine, and the SchemaDiffMigration fallback. Since no behaviour changes, no test needs to pin anything down. The same kind of stray letter references probably exist in the other generated table and updater classes, for example "h()" or "g()" for statement getters, and those need the same cleanup for consistency.